When a circle-setting request fails, such as removing a member who cannot be removed, the tests check only the toast text and the server state. They never check that the 加载中... loading dialog goes away. A dialog left hanging would block the screen and still pass the tests. The tests should catch that.

Two CircleSettingTest cases act and then assert on the result. One removes a member the user cannot remove, and the other transfers admin to a picked mate. They check the toast ("不能移除该成员", "转移成功") and the server-side state, but nothing about the loading dialog. If the code shows the DialogUtils loading dialog and forgets to dismiss it on one of these paths, the user is stuck behind 加载中... and the tests stay green.

The harness now has a loading() helper. It scans ShadowDialog's shown dialogs for one that is showing and contains R.id.loading_txt. The harness also clears DialogUtils' static loadingDialog between tests, so a dialog left over from an earlier test can't hide this one. I'll assert assertFalse(loading()) right after the toast in both cases, the error path and the success path. That way the test fails on whichever path leaves the dialog up. The same check belongs in the other error-toast tests, such as the invite-code-not-found cases.